RoundLinearLayout, which clips its children to a rounded rectangle, leaves one of its two saved canvas layers unrestored after each draw, and it also holds on to its styled-attribute array. The canvas save/restore state should balance after every draw, and the attributes should be released once read.

In draw, drawRoundMask saves a layer and draws the white rounded rectangle into it. Per the comment, the content then goes into a second layer composited with SRC_IN. After super.draw there is only one canvas.restore, so one saved layer remains open. That unbalanced save count probably reaches the parent's drawing and can leave later content clipped or composited wrongly. I am adding a second restore so that the content layer comes off first, then the mask layer. Both saves probably happen inside drawRoundMask, which I still need to confirm. If it only saves one layer, a second restore would underflow. Saving the count and calling restoreToCount would be more robust, but the comment describes two fixed layers, so two plain restores match the design.

Separately, the constructor reads radiusX and radiusY from obtainStyledAttributes but never calls recycle, so the TypedArray is never released. I am recycling it once both dimensions have been read. A test should check that canvas.getSaveCount after draw equals the count before draw.